After groups are loaded from the server on the transfer screen, "Novi račun" keeps showing the old article groups until the app restarts. A cached group list held from an earlier visit to that screen is never refreshed. A successful group transfer should make "Novi račun" read the freshly stored groups, so cashiers see the current groups without restarting.

"Novi račun" keeps its group list in FiscalUtils.cachedGroups. Once that list is filled it probably stays until the process dies. The group branch of ActionHandler writes the new rows into the grupa table through DatabaseHelper, but it never touches the cache. So the database is correct while the screen keeps using the stale list. Refreshing the cache right there would tie the handler to the way the list is built. Setting FiscalUtils.cachedGroups to null is simpler, and I expect the reader already treats null as "load from the database". That assumption still needs a check in the code that fills the cache. I clear it only after the "Nema grupa!" early return, so an empty reply leaves the old cache alone, and before the rows are split and written.

The transfer test should copy what "Novi račun" leaves behind. I set cachedGroups to an empty ArrayList before tapping btnLoadGrupe. After the "Grupe artikala su prebačene!" message I assert that it is null, then keep the existing check that grupa holds ROBA, USLUGA, PIĆA and SLASTICE in order. An empty list is a good seed because a non-null empty value is exactly what a stale cache looks like. That needs the assertNull and ArrayList imports.